API-level checks and annotations in this WebView activity, and in other utility classes, use bare integers like 21. That makes them hard to read and easy to get wrong. The checks should name the Android version they refer to, with exactly the same behavior on every device.

The activity gates setMixedContentMode behind a check that Build.VERSION.SDK_INT is at least 21. It also marks createProgressDrawable with @TargetApi(21). Both use the raw level, so a reader has to know that 21 means Lollipop. A nearby comment already explains the gate, and the code could simply name it. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so the comparison and the annotation keep their exact meaning. The >= stays as it is, and nothing changes at runtime. I prefer the framework constant over a local one or a helper method. Lint and readers already recognise it, and the same convention fits BitmapUtils, where 19, 12 and 4 become KITKAT, HONEYCOMB_MR1 and DONUT.

The other literal SDK checks in the project probably need a look so the convention is consistent. Beyond compiling, there is nothing behavioral to test. A reviewer should confirm that each name maps to the same number, especially HONEYCOMB_MR1 for 12.